The `checkSelection` overrides in the `SelectableToolbarFragment` subclasses give their argument different names (`position`, `flag`), and their comments call it a list position. It is really an action type, where 0 means delete. This misleads anyone changing the high-quality lock or delete guards. The naming and comments should make that meaning plain and be consistent across the subclasses.

In `PlayListMusicFragment`, `checkSelection` takes `position`. When `selectedIds` is non-empty, `position == 0` and a playlist fragment exists, it asks `PlayListFragment.checkHighQualityLocked`. If the playlist is locked it returns false. Otherwise it defers to the superclass. The comment talks about position 0 being "touched". Reading the other subclasses, the argument is treated as an action code: `ArtistSongListFragment` calls it `flag`, and `AlbumPlayListFragment` calls it `position`. The value 0 corresponds to delete, so the lock blocks deleting from a locked playlist, not selecting a row.

I'm renaming the parameter to `type` and rewriting the comments to say "type 0 (delete)" in all three overrides. The logic stays exactly as it is. I'm not introducing a named constant here, because the base class defines the contract and that still needs a look. A test should confirm the behaviour is unchanged: a locked playlist with a selection refuses type 0, and any other type falls through to `super.checkSelection`.